On the account management screen, tapping the unbind button drops the selected accounts' local binding info immediately, before the user confirms the dialog and before the server answers. A cancel or a failed request still leaves those accounts half-removed locally. After a successful unbind, rows are matched against the joined uin string by substring, so an account whose uin merely appears inside another uin can vanish, or the user can be logged out by mistake. Unbound accounts can also come back when the list is reloaded. Local state should change only after the server confirms, and only for the exact uins unbound.

Right now the unbind button's click handler picks the dialog to show, either the keep-one-account dialog or the unbind dialog. Then, whatever the user goes on to do, it loops over the selected accounts and calls AccountMgr.delBindedAccountInfo for each one. So a cancelled dialog or a server error still wipes binding info. On success, the response handler calls syncAccountsFromServer. It then strips roleList entries where unBindInfoStr.contains(account.f_uin), and logs out if unBindInfoStr contains the stored account_name. Both checks are substring tests on a joined string, so a short uin that occurs inside a longer one produces a false match.

I move the per-account deletion into the success branch, after syncAccountsFromServer, so it only happens once the server reports flag == 0 and errCode == 0. loadAccounts builds the list from stored Role rows, so clearing AccountMgr alone is probably not enough: the row would reappear on the next load. I therefore also look up the stored role through RoleManager.getAccountByGameIdAndUin(gameId, f_uin) and delete it via RoleStorage when it exists. I guard against null accounts and missing rows.

For matching, I use the collection of individual uins rather than the joined string, in both the roleList filter and the current-login check. I still need to confirm that a `uins` collection of the exact unbound uins is in scope in that callback, and build it next to unBindInfoStr if it isn't. I keep the TextUtils.isEmpty(unBindInfoStr) guard. I also swap the order in onCreate so initAdapter runs before loadAccounts, since loading probably touches accountAdapter.

A test should cover three things. Cancelling the dialog, or getting an error response, leaves binding info and stored rows intact. On success, only accounts whose uin exactly equals an unbound uin leave roleList and storage, while a uin that is a substring of another survives. Logout fires only when account_name is exactly one of the unbound uins.